In the image book reader, pressing Back on a book that is not on the user's shelf pops the "add to shelf?" exit dialog, but the screen closes anyway, so the question cannot really be answered. The reader should stay open until the user chooses. Also, closing the reader must not leave a loading dialog behind.

In onKeyDown, when keyCode is KEYCODE_BACK and isSelfCollected is false, the code calls showExitDialog() and then falls through to super.onKeyDown, as the method's own comment says. The base handling then finishes the activity while the dialog is still up, so the reader is gone before the user answers. The fix is to return true right after showExitDialog() so the event is consumed. Leaving the dialog's buttons to decide whether to close is better than reordering the calls. The collected branch keeps calling statisticalReading and still reaches super.onKeyDown, which closes the screen, so I update the comment to match.

onDestroy unregisters from EventBus but leaves dialogLoading alone. If that dialog is showing when the activity goes away, it outlives its window. I dismiss it after a null check. A test should send a real Back key down and up, check that BookReadDetailActivity is still the current screen with the dialog showing, then confirm and land on BookDetailActivity with the "已加入书架" toast. The text reader probably needs the same loading-dialog handling, which is worth a look.